The form presenter's network calls for posting the canteen form and for loading the Digipos config use unclear single-letter names on the composite disposable and the Rx chain, such as `c`, `g(Schedulers.b)`, `d` and `e`. Readers cannot tell what each step does without digging. These calls should read as the standard RxJava calls they stand for, matching the other presenters, so the threading and lifetime of each request are obvious.

Both methods build the same chain: `getCompositeDisposable().c(...)` around a data-manager call, then `.g(Schedulers.b)`, `.d(AndroidSchedulers.mainThread())` and `.e(success, error)`. The comment above the first call says results are observed on the main thread, so `d` is the observe-on step. `e` takes the two consumers, so it is the subscribe. `c` hands the resulting disposable to the composite. `g` with `Schedulers.b` is probably the subscribe-on step using the IO scheduler. I am renaming these to `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The consumers (`FormKantinResponseConsumer`, `FormKantinToggleErrorConsumer`, `FormKantinListConsumer`, `FormKantinErrorConsumer`) and the request arguments stay as they are. I could hide the chain in a shared helper on the base presenter, but the other presenters spell it out inline, so I keep that form for consistency.

The same renaming is needed in the other presenters that use this pattern. Where a presenter calls `getCompositeDisposable().d()` before adding a request, that becomes `clear()`. My mapping of `b` to `io()` and of `d()` on the composite to `clear()` is an inference, so I check it before relying on it. A test should pin down three things: the request is subscribed off the main thread, the consumers run on the main thread, and the disposable ends up in the presenter's composite.